Across the app, the current locale's language is looked up through several differently named helpers. This view model uses LocaleUtils, while others use LanguageUtils, LanguageUtil or a cryptic e_2. The match screen should get the language from the single shared locale helper the rest of the code is moving to, so one consistent source feeds request parameters.

Right now MatchUserViewModel builds its user-info request with a language taken from LocaleUtils.getLanguage(), and sends it alongside uid and basicInfoCheck. Other callers reach for similar but separately named helpers. H5BankPayServiceImpl, UserInfoService and AssessMatchMakerViewModel use LanguageUtils, PersonalViewModel uses LanguageUtil, and LoginServiceImpl and IpCountryCodeUtil use e_2. Keeping so many entry points makes it unclear which one is authoritative. I'm consolidating on one tv.athena.util object, LocaleUtil. Its getLanguage() returns Locale.getDefault().language, and getCountryCode() returns Locale.getDefault().country.

For this file the switch is only the import and the one call site. I expect the value sent as the language parameter to stay what the old helper returned. That should be confirmed by checking whether LocaleUtils also read Locale.getDefault(), and whether any other file still imports LocaleUtils. A test should pin that the request's language equals Locale.getDefault().language under a forced default locale.